The eco-driving view model is hard to read and maintain. Its `loadEcoData` takes parameters of an unclear type `b`, and the Rx chain uses single-letter calls (`n`, `j`, `l`, `k`) and `Schedulers.c`, so nobody can tell at a glance what it does. It should use the ordinary, named RxJava and LiveData calls and take Joda `DateTime` values, with the same behaviour as today.

Today `loadEcoData` asks `ecoRepository.ecoApi.getEcoDriving` for the driver's data with 24L and "ADVANCED". It then chains `.n(Schedulers.c)`, `.j(AndroidSchedulers.mainThread())` and `.l(...)`, pushing the result with `ecoLiveData.k(eco)` and passing errors to `EcoErrorLogger`. From the doc comment and the call order, these are probably subscribeOn, observeOn and subscribe, with `k` setting the LiveData value. The `from`/`to` type `b` is most likely Joda's `DateTime`. The sibling view models are moving to the named forms in the same way, so this file should match them.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, EcoErrorLogger)`, and import `org.joda.time.DateTime`. Since delivery happens on the main thread, assigning `ecoLiveData.value` is right; `postValue` is only needed where there is no main-thread hop, as in `CommunicationViewModel`. The doc comment also has to name `Schedulers.io()`. Callers and the `getEcoDriving` signature still need a check that they use `DateTime`. A test with trampoline schedulers should confirm that a success sets `ecoLiveData` and an error reaches `EcoErrorLogger`.